The class that holds tutorial progress on the pads screen is named LoadProgressTracker, and its per-set map is named loadedFlags. Nothing about it concerns loading: it tracks the tutorial step and whether pad sets A and B were played in that step. The names mislead anyone reading the tutorial flow. Rename the class and the map so they say what they hold, and change nothing else.

This class already carries a doc comment saying it is the progress of the tutorial running on the pads screen: its steps, the step reached, the pending change-pads state, and, in loadedFlags, whether set A (100) and set B (101) were played in the step. The name and the map still read as asset loading. That is a trap in MainActivity.changePad, where a loop variable talks about flags being "loaded". I rename the class to TutorialProgress and the map to playedSets. I keep the fields, the static setCurrent and getCurrent pair, and all logic as they are, so behaviour cannot shift. Here in PadsFragment, the tutorial start seeds playedSets with 100 and 101 set to false, marks the tracker pending, and installs it with setCurrent.

Every reference has to move with it: the imports and call sites in PadsFragment, MainActivity and PadManager, the setCurrent(null) teardown in PadsOffersTest, and the class comment. I'll search the rest of the project for leftover uses, including reflection or string references. The existing tests should pass unchanged apart from the name. If a test is missing, one should check that a fresh tutorial seeds both sets as unplayed, so that the step advances only after both are played.